The navigation drawer only leads to the gallery, Explore, Channels, the Store and Support. Users cannot reach the app's alerts, their settings, or the diagnostics screen from the drawer, so those screens are hard or impossible to find. The drawer should list Notifications, Settings and Diagnostics as entries of their own, placed before Support, and each should open its screen like the other entries do.

In DrawerActivity the drawer entries come from a `screens` map, keyed by a string resource label and mapped to a Fragment class. Today it holds Explore (LatestFragment), Channels (ChannelsFragment), the Store (StoreFragment) and Support (DrawerScreens.SupportScreen), plus whatever comes before those. The map is probably insertion-ordered, since the drawer order seems to follow the order of the `put` calls. If so, putting the three new entries after the Store and before Support keeps Support last. I still need to check what kind of map `screens` is. The cleanest approach is to add three more `put` calls using `R.string.drawer_notifications`, `drawer_settings` and `drawer_diagnostics`, mapped to AlertsFragment, SettingsFragment and DiagnosticsFragment. I don't want a separate menu or a launch path of their own, because the map already drives the drawer.

Those string resources must exist, and the three fragments must be built the same way as the others. I should check how the drawer creates fragments from a class; it probably uses a no-arg constructor. The app now calls SettingsDefaults.applyDefaults at startup, so the settings screen should show filled-in values even on first run. A test should check that the drawer lists the three new labels in order, just before Support, and that tapping each one shows the right fragment.